The database helper's singleton accessor is spelled `getInstant`, a misspelling of the usual `getInstance` naming. It reads wrongly at every call site, including the tests. Rename it to `getInstance` throughout, and tidy the small redundancies nearby, without changing any behaviour.

Today `DatabaseUtil.getInstant(Context)` returns the helper kept per application context. Callers in `Calls.doRequest`, `RequestConfig` and this test all use that misspelled name. The misspelling is only the method's name, so I am renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. A plain rename is a compile-time break, so every caller has to move with it. I probably need to search the rest of the project for any remaining `getInstant` uses. `AdsOpenExitUtils` keeps its own `getInstance`, which is unrelated.

While I'm in `RequestConfig`, I'll drop the inner `tableDeviceInfo == null` check that sits inside an identical outer check. I'll also drop the redundant `tableDeviceInfo != null` in the country condition and the `String.valueOf` wrapped around `Build.VERSION.RELEASE`. None of these change behaviour. In this test the only change is the renamed calls. It should still pin down that the stored row matches `config` and that `country` eventually becomes "US".